The bansos term-and-condition screen still extends the old BaseFragmentRouted base, while the rest of the bansos screens are moving onto the shared customer navigation base. Bring it in line so every bansos screen builds against the same base and behaves consistently.

TermConditionFragment extends BaseFragmentRouted with its binding type and BansosRouter, and carries a plain @AndroidEntryPoint. The sibling screens are moving to the corecustomer base classes. ConnectBankFragment and ListProductFragment go onto BaseCustomerNavigationFragment, and BindingOTPFragment goes onto BaseCustomerOtpFragment. This screen should follow the same pattern. I give @AndroidEntryPoint the base explicitly (BaseCustomerNavigationFragment::class) and have the class extend the generated Hilt_TermConditionFragment with the same two type arguments. Hilt then produces the superclass, and the generics pass through, which matches ListProductFragment.

The import for BaseCustomerNavigationFragment has to be added. The sharedViewModel from activityViewModels stays as it is. The other screens also call createOfflineDialog on resources, and ConnectBankFragment switches from getViewBinding() to viewBinding, so this file's body probably needs the same accessor renames; I still need to check that. A test should confirm the fragment inflates, gets its injection, and still reads the shared BansosActivityViewModel.